The overlay's translucent fill colour is read from a class named ErrorViewBinding. That name is misleading, because the class is only a small holder of colour ids copied from R.color and has no link to any error view or binding. I want the holder given a name that says what it is, with every use updated, so readers are not misled.

DocumentCameraOverlay builds a fill Paint whose colour is metamap_primary_text at alpha 200. It reads that colour id from ErrorViewBinding, a final class whose only member is metamap_primary_text = R.color.metamap_primary_text, and whose own comment says it holds colour ids copied from R.color under the same name. The name suggests a view binding for an error screen, which does not fit the contents. Renaming the class to ColorResourceIds describes it accurately. That is a better fix than having the overlay read R.color directly, because the holder may exist on purpose, and the rename keeps any other callers working once their imports are updated.

The behaviour does not change. The field keeps its name and value, so the paint colour and alpha are the same as before. The class is renamed, so every import of the old name has to change with it. In the overlay that means the import line and the single color assignment. A project-wide search for ErrorViewBinding should confirm nothing else still uses the old name. No new test is needed for the overlay. A successful compile is the main check.